The language row holder looks up its title, flag and radio button by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. Lookups should use named resource IDs so they stay correct and readable.

Right now LanguageViewHolder finds its three views with hard-coded numbers: 2131362489 for the title TextView, 2131362151 for the flag ImageView and 2131362360 for the RadioButton. Those values are only valid for one particular generated resource table. If any resource is added or reordered, they can point at the wrong view or at nothing, and the casts fail at runtime. I'll switch them to R.id.tv_language, R.id.img_flag and R.id.radio_button and import the app's R class. I'm not keeping the numbers in local constants, because that would still hard-code values the build already generates.

I'll check that the row layout LanguageAdapter inflates, R.layout.item_language, really declares these three IDs with matching view types. Otherwise the lookups return null and binding fails. The adapter, IntroPagerAdapter and FavoritesFragment get the same treatment so no raw IDs are left behind. A test should inflate a row, bind it, and confirm the text, flag background and checked state land on the right views.